Callers of the favourites store call it by names it lacks: find, findByImageId, query, insert, save, addCollection, delete, deleteByImageId, removeCollection, deleteByPath and a collectionDao field. The store should answer to those names so the paint screen, My Work and favourites code compiles and works unchanged.

CollectionRepository today offers findById, insertIfAbsent and deleteById over its dao. The code that uses it reaches it under several other names: find, findByImageId, query and findCollection for a lookup, insert, save and addCollection for adding, delete, deleteByImageId, removeCollection and deleteByPath for removal, and collectionDao for the dao. Those calls do not resolve. I could rename every call site. But the other stores in this package, such as FinishedCache, FinishedStore and ImageFileCache, take the same route: thin aliases that forward to the existing methods. Keeping that route leaves the callers alone and keeps each real behaviour in a single place.

Every alias forwards unchanged. Insertion stays insert-if-absent, so adding a favourite twice keeps its first row. deleteByPath takes the image id, like deleteById. The collectionDao field is set from dao in its initializer, and field initializers run in textual order, so this only holds if dao is assigned before it. That still needs a look. A Robolectric test should insert a record, find it through findByImageId, delete it through delete, and then expect no record to be found.